The heat map viewer for a data matrix draws only unlabelled coloured cells. It has no probe names beside the rows and no condition titles above the columns. The only way to learn what a cell is, is to hover over it and read the tooltip, which makes the map hard to read at a glance and hard to compare across rows. The cells are also quite small. I want each row labelled with its probe's symbol, each column titled along the top, and somewhat larger cells. Tooltips must still name the right probe and condition, and selection framing must still line up with its row.

Right now SimpleMatrixDataViewer lays out cells from the origin. Cell (i, j) is painted at j * CELL_WIDTH, i * CELL_HEIGHT, with CELL_WIDTH 24 and CELL_HEIGHT 12. The preferred size is just conditions times width by probes times height. A selected probe gets a white frame spanning its whole row. getToolTipText inverts the same arithmetic by dividing the mouse coordinates by the cell size. There is nowhere to put text, so the symbol and condition title only ever appear in the tooltip string.

To add labels I need a left margin for symbols and a top band for titles. Everything depends on both offsets: painting, the selection frame, the preferred size and the tooltip hit test. For the top band I'll use one CELL_HEIGHT, so probe i's row begins at (i + 1) * CELL_HEIGHT. That keeps the row math a plain division minus one. For the left margin, a fixed width would either waste space or clip long symbols. So I'll measure it with a small labelsWidth() helper: the widest symbol according to the component font's metrics, plus a GAP of 6 so the text doesn't touch the first cell. I'm also raising the cells to 48 by 16. A 12-pixel row is too short for readable text, and 24 pixels is too narrow for any condition title.

When painting, I compute left once and take the font ascent as a baseline. Condition titles are drawn in the foreground colour at left + j * CELL_WIDTH + 2 with that baseline. Each row's symbol goes at x 0, baseline y plus ascent. The colour has to be reset to the foreground before each symbol, because the cell loop leaves the last cell's colour set. The selection rectangle moves to start at left and y. Its width and the CELL_HEIGHT - 1 height stay the same, so it still frames only the cells. Titles longer than a cell will overflow into the next column. I'm accepting that for now rather than truncating.

The tooltip mapping is where bugs would hide. Row becomes e.getY() / CELL_HEIGHT - 1, so the title band gives -1. Column is e.getX() - labelsWidth() divided by CELL_WIDTH. Over the label margin that numerator is negative, and plain integer division would truncate toward zero. That would report column 0 for a point just left of the grid, so I'll use Math.floorDiv. I then reject row < 0 and col < 0 alongside the existing upper bounds. The null-matrix check has to move first, because labelsWidth() dereferences matrix. The old code computed row and col before checking for null. That was harmless then but wouldn't be now.

labelsWidth() is also called from getPreferredSize, which already returns zero for a null matrix before reaching it, so that's fine. It runs on every paint and every tooltip query, iterating all probes. That is probably acceptable for the matrix sizes here, though caching is an option later. Whether getSymbol can return null for some probes still needs a look, since stringWidth would fail on null. The class Javadoc should mention the row labels and column titles. Separately, the annotation preview table gets a preferred viewport size so it doesn't dominate the dialog next to the larger map.

A test should pin down the hit test. It should cover a point in the title band, a point in the label margin including one just left of the grid, the first and last cells, and points past the grid. Each should map to null or to the expected probe and condition in the tooltip text. It should also check that the preferred size equals the measured label width plus conditions × 48 wide and (probes + 1) × 16 high.